The constructor of AdConfig2 takes its JSON input under the parameter name jSONObject. That name only restates the type, reads awkwardly, and does not match the naming style other classes are moving to, such as fieldName and args. Rename the parameter to something short and readable, and use the new name at every place in the constructor that reads from it. Nothing else about the constructor should change: the null check, which fields are filled, the key lookups and the resulting values all stay the same. The goal is readability only.

Right now the AdConfig2 constructor takes a JSONObject called jSONObject. If it is not null, the constructor fills name, path, token and host with optString and enabled with optBoolean. Each key comes from a call to decode(...).intern() whose numeric arguments are built from platform calls like KeyEvent.getMaxKeyCode, ViewConfiguration timeouts and TextUtils.indexOf. The only problem is the parameter name. It just repeats the type in odd casing and adds noise to five already dense lines. Other classes are getting the same treatment: FieldExpression's str becomes fieldName, and the MethodHandler list parameters become args.

I'll rename the parameter to json and change the null check and all five reads to match. I could also rewrite the decode argument expressions into simpler constants, but I won't. I don't fully understand why those expressions are built that way, and changing them could change which keys get looked up. Since this is meant as a naming cleanup, every decode call and its arguments stay exactly as they are, character for character. Only the receiver name changes.

There are no real edge cases. A null argument still skips the block, so all fields keep their defaults. The parameter is local to the constructor, so no callers have to change, and Java callers never see parameter names anyway. One thing I still need to check is whether anything reads parameter names at runtime, such as reflection-based serialization or injection, because a rename would matter there. A test should build an AdConfig2 from a JSON object and from null, and confirm the field values are the same before and after the rename, including that enabled still defaults to false when its key is missing.